The gift panel controller, BaseModuleControllerImpl, no longer matches the members its collaborators now expose: the hinge view, the gift, flower, naming and statistic cores, the gift config parser, the shared selection state and the basic-live plugin check. Several calls also pass nullable values where non-null ones are now required, so the module does not build. The controller should be brought in line with those current members and nullability rules. The gift panel should keep behaving as it does today: showing and hiding, selecting gifts and tabs, checking whether a gift can be sent, replacing step gifts, and handling the package panel and the back key.

Today the controller calls members that its collaborators no longer offer under those names. Examples are `onGiftPanelShow` on the gift core, and `clearSelection`, `onHiddenChanged(!isVisible)`, `selectTab`, `updatePaidGifts`, `applySelectedGift` and `setTabItemClickBlock` on the hinge view. It also calls `requestIsGiftCanSend` on the parser and reads `status` and `message` from its result. `BaseHingeView` now has `setOnTabItemClickListener`, `setOnTabItemReClickListener` and an open `onVisibilityChanged(isVisible)`. That last one takes the positive flag, so the inversion the old call needed goes away. The cause is drift between this controller and the APIs it depends on, not a behaviour change in the controller itself.

I will move each call site to the current member rather than add forwarding aliases on the view or the cores. Aliases would keep two names alive for every operation. This controller is the main caller, so fixing it here is the smaller and clearer change. The can-send check becomes `checkGiftCanSend`, and it reads `result.result` and `result.toast`. The rule stays the same: state 1 disables the amount and send buttons, and a null or empty toast shows nothing. The flower core's info is now `flowerInfo`. The statistic call becomes `sendEventStatistic`, and the plugin check becomes `activePluginWithDialog` with a listener method named `onPluginStateChanged`.

Nullability needs the most care. `showGiftTips` and `showPropsTips` now want a non-null view and item, so I guard at the call site and simply skip the call when either is null. The help-icon event needs a non-null item, so I post it only inside a `let`. `IGiftSendView.setSelectGiftItem` now accepts null, which lets the hide path pass null to clear the selection. `onViewsAttached` takes the view as an argument. The listener overrides must match the interface exactly: `onGiftChildItemClick` takes a non-null item and `onGiftChildItemLongPress` a nullable one. In `setFreeGiftItems` the list is now typed as `FreeGiftConfigItem` so that it fits what the free-gift setter expects.

Some mappings I am less sure of, and they still need a look. `reloadGiftConfig` now calls `flushBuffer` and `stopGiftTimer`, and the package-panel free-config query maps to `stopGiftTimer`. I need to confirm those really reload config. In dispose, the old call removed the tab callback, but the new call is `setOnTabItemReClickListener(callback)`. That probably registers the callback again instead of detaching it. The naming URL now comes from `getNamingTitle()`. `isGiftTypeOfGift` collapses three parser checks into `requiresBasicLive`. The step-gift map is now `giftStatusMap`, and per-category selection is now `GiftSelectState.selectedGiftCounts` with `selectedGiftId`. The back key now checks `isPackagePanelShowing` and calls `hidePackagePanel`. Each of these needs checking that it holds or does the same thing as before.

Other files move with this one. `BaseHingeView` changes its tab listener wiring and adds `onVisibilityChanged`. `IGiftSendView` and `GiftSendViewImpl` relax `setSelectGiftItem`. `IGiftAmountView` tightens `setOnAmountConfirmBlock` and loosens `showAmountDialog`. I keep the controller's own logic as it is: the step-gift replacement keeps the index and the `stepGiftLv0Id` tag, and `updateState`, `updateTimer` and `setBadgeCount` still forward only for the selected gift type.

A test should pin down several things:
- The module compiles.
- A can-send result with state 1 and an empty toast shows no toast, while a non-empty toast is shown.
- Step-gift replacement moves both the stored category selection and the global selection only under the existing conditions.
- Null views or items given to the tips and help handlers do nothing and do not crash.
- Back closes the package panel first.
- After dispose, tab clicks no longer reach the controller. This test would expose the re-registering concern above.